The referrer tracker talks to the Play install referrer service through short, unclear names (a class `v0.a_2`, a listener `v0.c_2`, methods `a`, `b`, `c`, `d`). Nobody can tell what these calls do, and they probably do not match the library the project depends on. The code should use the library's own readable public API. It must keep today's handling of each response code unchanged.

Today `requestReferrer` builds a client with `v0.a_2.c(context).a()` and starts it with `d(...)`. It passes an anonymous `v0.c_2` whose `a(int)` switches on the response code. Code 0 reads the referrer via `b().a()` and stores it, or stores "" if it is null or empty. Code 2 stores "". Any other code leaves the preference null, so the next `ensureReferrer` call retries. After every code the callback ends the client with `a()`, even when the read threw. The empty `b()` is the disconnect callback. Nothing in these names says what they are, which is the whole problem.

I'm mapping each call to its named counterpart in the install referrer library. That means `InstallReferrerClient.newBuilder(context).build()`, `startConnection` with an `InstallReferrerStateListener`, and `onInstallReferrerSetupFinished`. The read becomes `getInstallReferrer().getInstallReferrer()`, the close becomes `endConnection()`, and the empty disconnect becomes `onInstallReferrerServiceDisconnected`. I keep the switch, the empty/null handling and the end-after-everything rule as they are. Rewriting the flow as well would mix a naming fix with a behaviour change. Other classes get the same treatment for billing, sign-in and tasks, so the build still needs a look to confirm the install referrer dependency is declared. A test should drive code 0 with a null, an empty and a real referrer, then code 2, then an unknown code, then a read that throws. It should check the stored preference in each case and that `endConnection` runs every time.